In the password reset flow, pressing back misbehaves. On the set-password page, back should return to the code page. Pressing back again there should close the flow. Today the base back handling runs first, so the flow can close or skip a page when it shouldn't.

PasswordActivity.onBackPressed calls super.onBackPressed() before it inspects the child fragments of the first fragment. Its own comment admits the base handler runs first, so the back stack may already have changed by the time the last child fragment is checked. The check then sees the wrong page, and the activity can finish even though the user is on SetPwdFragment. The fix is to drop the unconditional super call up front and let the existing branching decide. On the code page, back closes the flow. On a later page, it goes back one page. Calling super only after the check would still tie the result to whatever the base class does, so I'd rather make the decision explicitly. I still need to check that the finishing branch really closes the activity, now that super no longer runs first.

The test should walk the whole round trip. It starts on the password page, where back lands on GetSmsCodeFragment without finishing. It then types the SMS code and moves on to SetPwdFragment. Back from there should return to GetSmsCodeFragment, and one more back should leave isFinishing true. The first step pins down that a single back does not close the activity early.